The in-memory string cache in UserCacheFromSDUtil is a plain LinkedHashMap. GetCacheTask writes to it from a background thread while other code reads and writes it on the main thread. Concurrent access like this can corrupt the map or lose entries. Also, a slow file read that finishes late can overwrite a value that was saved in the meantime with stale data. The cache should be safe to use from both threads, and a newer value should never be replaced by an older file read.

Right now cacheMap is a bare LinkedHashMap. Its removeEldestEntry evicts the oldest inserted entry once a put makes the size exceed 50. GetCacheTask.doInBackground calls init(), reads the file under FILE_DIR, and does an unconditional cacheMap.put of whatever it read. That put runs off the main thread. LinkedHashMap is not thread-safe, and the eviction adds structural changes on top, so interleaved puts can break the linked list. There is also a race. If a save for the same key lands while readFile is running, the background put then replaces the fresh value with the older file contents.

I'll wrap the map in Collections.synchronizedMap, keeping the same anonymous LinkedHashMap subclass so the 50-entry, insertion-order eviction behaves as before. I'll change the field type to Map. Making individual calls atomic doesn't close the stale-write window, so in doInBackground I lock on cacheMap and only put when the key is absent. The file result is treated as the older source. A ConcurrentHashMap would be the obvious alternative, but it would lose the eviction. Any iteration over cacheMap elsewhere in this class probably also needs to hold the lock, and I should check for that. CacheFromSDUtil has the same structure and gets the same treatment. A test should check that a value put during a slow read survives the read finishing, and that eviction still keeps at most 50 entries.